The settings privacy screen and the general web screen set their WebView cache mode with a bare literal 2. That number gives readers no hint of what it means. The call should state its intent by name, and the behaviour should stay exactly as it is.

In SettingsPrivacyActivity the WebView setup turns off zoom controls, turns on multiple windows, and then calls setCacheMode(2). The integer 2 is the value of WebSettings.LOAD_NO_CACHE, so the page always skips the cache. Nobody reading the code can tell that without looking it up. WebActivity has the same setup with the same literal. I will replace the literal with the named constant in both places and add the android.webkit.WebSettings import to each file. The compiled value stays the same.

I prefer the framework constant over a local constant or a comment. It is the documented name, and it reads correctly wherever someone copies the call. Other screens probably use magic cache-mode numbers too, so those still need a search. Since behaviour does not change, the only thing a test could check is that the WebView's cache mode equals LOAD_NO_CACHE after setup.